When a calculation ends in an error, such as seven divided by zero, tapping the detail-calculation button should open the detail screen's error view. It should not open the normal selection layout. Today the error case passes the same value a standard form would, so the screen cannot tell it apart from a real result. Users then see a misleading breakdown instead of an error explanation.

In Fraction.showDialogDetail, an error result with non-empty values calls mMain.showDialogDetail(values, mKqFormated, 0). Its comment says 0 is passed where a standard form would go. To the detail screen, 0 probably looks like an ordinary mode, so it shows layout_selection rather than layout_detail_error. I plan to pass -1 as an explicit error mode and update the comment to match. I prefer this to adding a separate error flag or a new entry point, because the mode argument already exists. The detail activity's handling of -1 still needs a look, to confirm it shows the error layout and hides the selection layout. The empty-values guard stays as it is, so an error with no known input still opens nothing.

The test drives the real main screen through MainScreen: it presses bay, chia, khong, bang. The result may arrive asynchronously, so it repeatedly clicks btn_detail_calculation until a started activity appears. It then opens the DetailActivity from that intent. It should check that layout_detail_error is VISIBLE and layout_selection is GONE. GraphicsMode NATIVE is probably needed for the main screen to render under Robolectric.